On the package order confirmation screen, tapping the commit-order button several times before the server responds sends the same order request more than once. This can create duplicate orders and open the payment screen repeatedly. While a commit is in flight, further taps should do nothing. Once the response arrives, the button should work again so a user can retry after a failed response.

Right now the click listener on commitOrderButton only checks agreementChecked. It then checks connectivity, builds the JSON payload and calls commitOrderPresenter.doCommitOrderRequest. Nothing tracks whether a request is already pending, so every tap that passes the agreement check fires another request. When each one returns, getResAfterCommitOrder can start another PayChooseActivity. I'll add a boolean field on the activity. The guard becomes agreementChecked and no commit in progress. I set the field right before doCommitOrderRequest, after the connectivity and payload work, so any path that bails out earlier never locks the button. I clear it at the top of getResAfterCommitOrder, before the null check on list and list.id, so a response with no id still re-enables the button. I'm not disabling the view itself, because that would mean restoring its enabled state and look on every path. A flag keeps the change inside this activity.

Edge case: if the presenter has a separate failure or network-error callback that never reaches getResAfterCommitOrder, the flag would stay set and the button would be stuck. I need to check the view interface and reset the flag there too. A test should tap twice quickly and assert doCommitOrderRequest runs once. It should also check that after getResAfterCommitOrder runs, with a valid or null bean, another tap sends a new request.